The show-password toggle on the set-password screen no longer matches its activity: it refers to the activity's password field by a name the activity probably no longer uses, so it fails to build or acts on the wrong field. Toggling should switch visibility of the activity's password box.

SetPasswordToggleListener reaches into its activity and reads `passwordInput`. When checked, it sets the input type to visible text. When unchecked, it sets it back to a masked password. Either way it then puts the cursor at the end of the text, because changing the input type would otherwise reset the selection. The activity's password EditText is probably now named `passwordEdit`, so the listener's field access is stale. I could rename the field back in the activity, but other code may already use the new name. Pointing the listener at `passwordEdit` is the smaller fix.

Nothing else in the logic changes. The three accesses all have to move together: both `setInputType` calls and the `getText` call. The cast of the text to Spannable stays as it is. I still need to check that `passwordEdit` is visible from the listener's package. A test should check two things: checking the toggle shows the password and unchecking masks it again, and in both cases the cursor ends at the end of the text.